The IPO subscription amount list still reaches skin colours through the old colour helper and the old skin-mapper accessor. The rest of the app is moving to one skin-mapper entry point and one resource helper, and this adapter is left behind, so it no longer lines up with the shared skin API. The amount text colours must keep working in every state: insufficient funds, margin amount insufficient, and sufficient funds. In the insufficient-funds case the colour should also keep following the active skin.

In getView, the adapter colours amountText in three branches. When funds are insufficient it calls ResUtils.resolveColor on SkinResMapper.mapper.lookup(R.color.c1). When the margin amount is insufficient it resolves ResourceUtils.getColorRes(R.color.c1) through ResUtils. In the sufficient-funds branch it does the same with c0. ResUtils is imported from com.android.base.develop.utils.other, and the SkinResMapper.mapper.lookup path is the old accessor. Other screens are switching from their own mapper variants (mapper.lookup, mapper.mapColorRes, mapper.resolveColor, mapResId) to SkinResMapper.LunaResMapper.mapColor. I am moving this adapter to the same call so skin lookups go through one place.

For resolving the colour, I am dropping ResUtils in favour of the ResourceUtils class in com.android.base.develop.utils.other. This file already refers to a ResourceUtils for getColorRes, which is probably a different class. Importing the base one would clash by simple name, so I write it fully qualified at the three call sites and leave the existing getColorRes calls alone. The ResUtils import then has no users and goes. A more careful fix would be to rename or alias one of the classes, but Java has no import aliases, and the qualified name keeps the change small. I need to confirm that the base ResourceUtils.resolveColor takes the id that mapColor returns, and returns what setTextColor expects.

I am keeping the scope narrow. Only the insufficient-funds branch goes through the skin mapper. The other two branches keep resolving getColorRes directly, and I do not change which colour each branch uses. Other call sites of ResUtils and of the old mapper accessors elsewhere in the project still need a look. A test should show each branch with the expected colour: c1 for both warning branches, c0 for sufficient funds. It should also check that the insufficient-funds colour changes when the skin changes.